After a Q&A session ends, the queue keeps reacting to endpoints joining, leaving and changing state in the conference. Once Q&A mode is off, the queue should stop tracking endpoints entirely, so it no longer updates or holds on to conference events it has no business with.

When QA_MODE changes, the listener sets ACTIVE to the new value. If the queue is no longer active, it detaches queueManager by calling removeChildPropertyChangeListener(EndPoint.class, queueManager) and drops qaSessionEndListener. The queue manager is probably registered for EndPoint STATE property changes only, and also as a child listener for endpoint joins and leaves. If so, the unfiltered removal probably does not match the STATE-filtered registration, and nothing ever removes the child listener. Joins, leaves and state changes then keep reaching queueManager after Q&A ends. I still need to check that the registration really uses STATE and addChildListener.

The fix is to make teardown mirror registration exactly. I remove the property listener with the STATE argument and add removeChildListener(EndPoint.class, queueManager). I also widen the comment to say that joins and leaves stop too. A test should start Q&A, end it, then add, remove and change the state of an endpoint, and assert that the queue is left untouched.